The main menu's four image buttons are held in locals named button01, button03, button04 and button05. The numbering has a gap and says nothing about which screen each button opens. Anyone reading the onCreate setup or the click handlers has to look up each layout id to tell the alphabet, writing, Thai-number and number buttons apart. That makes it easy to wire the wrong animation or target activity. The locals should carry names that say what each button is for. Behaviour, layout ids, drawables and navigation must not change. The same naming cleanup is happening in the other screens of the app.

In onCreate, MainActivity looks up four ImageButtons by id: main_ImgBtn_WriteThai, main_ImgBtn_Writing, main_ImgBtn_NumberThai and main_ImgBtn_Number. It keeps them in locals called button01, button03, button04 and button05. The code then branches on CHECK_LANG, which is read from shared preferences with a default of true. The true branch gives each button a Thai animation drawable (animation_writer1 to animation_writer4). The false branch gives the English ones (animation_eng_writer1 to animation_eng_writer4). Each branch then takes the background as an AnimationDrawable into writer1_Animation through writer4_Animation. After that, each button gets a click listener. WriteThai starts AlphabetActivity, Number starts NumberActivity, NumberThai starts NumberThaiActivity and Writing starts WritingActivity.

The trouble is only readability. A number says nothing about the button, and there is no button02, which hints that something is missing when nothing is. The listeners are also registered out of order (05, 04, 03), so checking that the right button opens the right activity means mapping numbers back to ids by hand. I want each name to come straight from its layout id: writeThaiButton, writingButton, numberThaiButton and numberButton. Then the id, the variable and the target activity line up at a glance.

I am keeping this a pure rename. I could fold the two CHECK_LANG branches into one loop over an array of buttons and drawable ids, or pull out a helper. That would change the structure and make the rename harder to review. I could also rename writer1_Animation and its siblings, but those are fields and may be used elsewhere in the class, for example where the animations are started, so I leave them alone. Every use of the four locals has to change together. That means the declarations, both language branches, and all four setOnClickListener calls. The locals are method-scoped, so nothing outside onCreate refers to them.

The main risk is swapping two names, which would put the wrong animation on a button or send a tap to the wrong screen. So I check each use against its id. writeThaiButton must get writer1 and go to AlphabetActivity. writingButton must get writer2 and go to WritingActivity. numberThaiButton must get writer3 and go to NumberThaiActivity. numberButton must get writer4 and go to NumberActivity. The mapping has to be the same in the Thai and English branches. The order of the listener registrations stays as it is.

The same cleanup is going through other classes. DrawingFragment renames COLOR_POS and TAG to colorPosition and colorTag. ActivitySplash lowercases its intent variable. RatingStars renames arg0 and arg1 to dialog and id. The Writing, Number and NumberThai activities rename their FragmentManager locals to fragmentManager. None of these should change behaviour, and none of them touch this file's identifiers.

There is no new logic to test. The useful check is that the app still compiles, since a missed reference to an old name would break the build. After that, a UI test on the main screen would tap each of the four buttons and confirm the right activity opens. Running it with the language preference both true and false would show that each button still gets its background, without crashing on the AnimationDrawable cast.